When code logs through the Log facade and log4j is the backend, any caller location in the output (class, method via %C or %M) points at the wrapper internals instead of the user's code. Location information should name the real calling class and method, so log lines are useful for tracing.

Log4jLog hands log4j an FQCN equal to its own class name on every call. log4j walks the stack and treats the frame just below that class as the caller. But application code never calls Log4jLog directly; it goes through Log, so the frame below Log4jLog is inside Log, and %C and %M report the facade rather than the user. Setting FQCN to Log.class.getName() makes log4j skip past Log and land on the real caller. That needs an import of org.lorleto.log.Log and a short comment saying why the boundary is Log and not the wrapper itself. This probably assumes every path into Log4jLog passes through Log; I should check whether anything reaches it another way.

The lifecycle test should pin this down. I'll give the "file" appender on test.base a PatternLayout ending in "at %C{1}.%M". Then both the message logged through the old handle and the one logged through the new logger must report Log4jLogFactoryTest.lifecycleInstallsAndRestoresTheFactory.